The shared diagnostics report says nothing about how large the sent frames were or which transport carried them, so oversized Bluetooth (BLE) sends are hard to spot. Its insights should name the largest frame sent over BLE, with its size and kind, and list the logged frames by size with their kind and transport (BLE or LAN). This would make slow or failing BLE transfers easier to diagnose from a user's report.

Today `DiagnosticsInsights.compute` builds its findings inline. It reports the event count and rate, link ups and downs, handshakes refused or ignored, failed sends, times the background service did not start, crashes and the previous exit. Send events already carry what is needed, for example "ok via BLE peer#1 kind=avatar 30000B", but only the word "fail" in them is ever checked. The transport, kind and byte count are dropped. I want `compute` to keep the same signature, so the export path that calls it needs no change. It will hand the events, session seconds and context to a single hint-building routine, and I will extend that routine instead of growing this function further. That also means the existing findings have to keep coming out of the new routine.

For the new findings, I parse "via BLE" or "via LAN", "kind=…" and the trailing "NNNB" out of each send event. A "hint: Largest BLE frame …" line is built from BLE frames only, so a larger LAN frame must never be picked. When no BLE sends are logged, the hint should probably be left out. The "frames:" line lists every frame from largest to smallest, separated by " | ". The test logs one 512B LAN text and one 30000B BLE avatar. It then calls the share task (the oddly named `BackgroundSuspendTask` with argument 7) directly with a bare continuation and reads the report string from the returned pair. It checks that the report contains the text of both lines. I should still confirm that the log's redaction leaves the "peer#1" and size text untouched.